Several adapters assign a freshly created value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged, so the adapters read more cleanly.

In SearchBusinessAdapter, onCreateViewHolder inflates the item layout, wraps the view in a new ItemHolder, stores it in a local, and returns that local. getItemAt does the same with mLocations.get(position). In both cases the local is never read again, so it only adds a line and a name. Returning the expression directly keeps the same object and the same order of evaluation. The index lookup still happens exactly as before, so an out-of-range position fails in the same way. I could move the lookup inline at the call sites, or change how getItemAt is used. But that goes beyond a cleanup, so I keep the method and its signature as they are.

The same pattern is in OfferHistoryListAdapter's onCreateViewHolder, and probably in other adapters too. Those need a look and the same treatment so the project stays consistent. No new test is needed because behaviour does not change. Existing adapter tests, if any, should keep passing.